The app's startup setup for image loading and crash reporting refers to the image-loading library and the crash-reporting annotation through short, unclear class and method names such as `d_2`, `f`, `.b(...)` and `@org.acra.a.a_2`. These names probably do not match the libraries' public API, so this setup is very hard to read and likely breaks against the real libraries. The code should use the libraries' documented names. Behaviour must stay exactly as it is now: the same placeholders, bitmap settings, cache sizes, queue order and disk-cache fallback.

Today `initImageLoader` builds display options through a builder with unclear names. The options show the transparent color while loading, `ic_empty` for an empty URI and `ic_error` on failure. They decode with `RGB_565` and `IN_SAMPLE_INT` and turn on two boolean flags. The method then builds a loader configuration. It uses those options as the default, a 2097152-byte memory cache with a matching size call, a file-name generator class called `c`, a disk cache at the storage cache directory with a 52428800-byte limit and the same size call, and LIFO task order. If building the disk cache throws `IOException`, a fallback configuration keeps the memory settings and the generator, leaves out the options and the disk cache, and sets 25165824 as the disk size. Finally the configuration goes to the loader singleton.

The problem is that none of this can be read or checked. The same letter means different things in different places. On the options builder, `.d` takes a drawable, then a boolean, and then with no arguments it builds the object. `.b` and `.c` have the same problem. Only the order of the calls and the comments tell me what each call does. The application class is also annotated with an unclear ACRA type, and the comment above it says ACRA reads it at startup. So I am changing this to the library's public names: `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `bitmapConfig`, `imageScaleType`, `cacheInMemory`, `cacheOnDisk` and `build`. For the configuration I use `ImageLoaderConfiguration.Builder`, `LruMemoryCache`, `Md5FileNameGenerator`, `LruDiskCache`, `StorageUtils.getCacheDirectory` and `ImageLoader.getInstance().init`. The annotation becomes `ReportsCrashes`.

Another option is to leave the calls alone and add comments, or to hide them behind a small wrapper. I don't want either. The shared utility that builds the other option sets, and the adapters that hold a `DisplayImageOptions`, are moving to the public names at the same time. Keeping this one file on the unclear names would leave two spellings of one API in the project. A wrapper would still have to name the real methods inside it.

I must map each call by its position and argument type and change nothing else. The numbers stay as they are: 2097152, 52428800L for the disk cache, 52428800 for the size call, and 25165824 in the fallback. The fallback still leaves out the default options and the disk cache. Both paths still assign `configuration` before `init`. The memory cache is given both as an explicit `LruMemoryCache` and through a size call. I keep both so the behaviour does not move. Whether the library uses the size call at all when a cache is supplied is worth a look, but that is outside this change. I also need to confirm that the `LruDiskCache` constructor is the call that throws `IOException`, because the try/catch depends on that.

Other code has to change with this. The shared utility's option builders need the same renaming, including the rounded displayer and the EXIF flag. The adapter field type becomes `DisplayImageOptions`. The view holder currently passes `adapter.imageLoader` to `displayImage`, and it should pass the adapter's `imageOptions` field. The adapter also reads spacing constants whose names are changing. Any other place that still mentions `d_2` or the short `core.g` singleton still needs a look.

A test should call `initImageLoader` with a context and check that the singleton reports it is initialised. It should also check that the default display options carry the three placeholders and `RGB_565`. A second case should force the disk-cache constructor to fail and confirm the loader still initialises on the fallback path. The build itself should show that the ACRA annotation resolves, since crash reporting depends on it being read at startup.